The chat profile cache mixes data between accounts. Saving a profile updates a row cached under a different login instead of storing it for the current user. The nickname search can also return rows of the wrong chat type. Both should apply only to the intended user and chat type.

Today the save path looks up IMUser by userId alone. The comment says so: a row cached under another login gets updated in place, and it keeps its old currentUserId. I want the lookup to also match currentUserId against UserInfoUtils.Companion.getUserId(). A row that belongs to a different login then isn't found, and we fall through to the insert. Because userId is the primary key, that insert replaces the stale row rather than duplicating it. I should check that the insert really sets currentUserId to the logged-in id. I also need to check how it behaves when getUserId() is empty, for example right after logout.

The search has a precedence bug. The chatType condition and the first contains are ANDed together, and the remarkNickName clause is ORed on outside them. A row whose remark matches the search therefore comes back whatever its chatType. Wrapping the two contains in beginGroup/endGroup fixes that. Tests should pin down two things. A row with a matching remark and a different chatType must not be returned. Saving under login B must not leave a row marked as login A's.